Every request that goes through CustomJsonCallBack gets its parsed result as a plain Object, so each screen casts it by hand, for example to UserResult, ProjectPersons or BaseResultModel. A wrong cast still compiles and only fails at runtime with a ClassCastException. Callers should be able to state which result type they expect from a request and receive it already typed in onDataReceived. That would catch mismatches at compile time and remove the scattered casts across the person search, project, enterprise and credit screens.

Right now the company-user query and the search in this activity both build OkGo.<String>post requests with a raw CustomJsonCallBack. Each anonymous callback overrides onDataReceived(Object result), and the callers in other screens cast that Object to their bean before using it. The request's type argument says String, but the callback really delivers a parsed model, so the declared types don't match what happens at runtime. The root cause is that CustomJsonCallBack has no type parameter for the compiler to check against.

I'll parameterize CustomJsonCallBack on the result type and have every caller supply it. Here that means UserResult for both requests, used in OkGo.<UserResult>post and in onDataReceived(UserResult). I could keep Object and tighten the casts instead, but that still defers every mismatch to runtime. Using OkGo's own request type parameter keeps the request and the callback consistent. The base class then has to turn the JSON body into T. The anonymous subclasses keep their type argument, so reading it from the generic superclass is probably workable, but I still need to check that.

The PatchProxy guards in these overrides still pass new Class[]{Object.class}. With a typed override, javac emits a bridge method, so I need to check that the patch dispatch still matches on that signature. Callers elsewhere have to be converted too, and any leftover raw usage would only produce warnings. Tests should confirm that each endpoint delivers an instance of its declared type, that showError and the loadErrorView reload behave as before, and what happens when a body doesn't parse into the expected type.